When someone leaves the flight payment finish page for home (minimarket or virtual account), its countdown keeps running after the screen is destroyed. It keeps ticking against views that are already unbound, so the app can fail. Leaving the page should stop the countdown so the app keeps running normally.

In onCreate the activity builds a CountDownTimer as a local variable `t` from the time left until the deadline. Its onTick writes into the screen's views. Because the timer is local, the activity keeps no reference to it, and onDestroy never stops it. onDestroy only saves data when mCount is 0 and then calls super.onDestroy, where the views are unbound. The timer outlives the screen and keeps touching views that no longer exist. I'll make the timer a field and cancel it in onDestroy before super.onDestroy. Cancelling there, rather than in onPause or onStop, keeps the countdown running while the page is merely in the background. The timer is assigned in onCreate, so it should be non-null by onDestroy, though that is worth a check.

The virtual-account finish activity has the same local-timer pattern and needs the same fix. A test should open each finish page, press back, confirm the go-to-home dialog, destroy the page, and then idle the looper. The test passes if nothing fails after the page is gone.